The category list fragment no longer compiles against the reworked selection and launch-manager APIs. The selection manager and desktop launch manager have had their methods renamed, and the app list has been moved over, but clicking an app in a category during multi-select still calls the old names. The category list should behave exactly as before in multi-select mode: selecting, deselecting and speaking feedback.

In multi-select mode, onDataItemClicked in CategoryListFragment checks isSelecting for the APPLIST scope. It turns the AppListItem into a LaunchItem with toLaunchItem and checks isSupported. It then calls toggle and speaks getToggleMessage with true or false, depending on the result, before refreshing the model. Those names are gone from SelectionManager and DesktopLaunchManager. The AppList activity already uses the new ones: isSelectAll for the mode check, selectAll and clearSelection to enter and leave the mode, and getTouchMode on TouchModeManager. So this fragment is probably one of the last callers still on the old API.

I keep the logic exactly as it is and only swap names. isSelecting becomes isSelectAll, toLaunchItem becomes resolveItemRef, isSupported becomes isSelectable, toggle becomes toggleSelection, and getToggleMessage becomes getSelectionSummary. The branch shape, both refreshModel calls and the unsupported-item branch stay the same. I won't fold the two nearly identical speak branches into one here, so the change stays a pure migration. Other callers of the old names elsewhere in the project still need a look. A test should cover a click in multi-select mode. A selectable item must toggle and speak the summary for the selected and deselected cases. An item that isn't selectable must still go to the else path.